On the search screen, if I search for one term, then edit the text in the search box and pull up to load more without pressing search, the list gets the second page for the new term added under the old term's results. A load-more pull should only continue the current search. When the term has changed, the old rows should be cleared and the new term should start from the first page.

Today the pull-up handler in SearchBaseActivity checks that the input isn't empty, then increments pageNumber and calls getDates with whatever is in searchInput at that moment. The pull-down refresh and the search button both clear dataList and reset pageNumber to 1. Load-more never checks whether the text still matches the search that filled the list. So after searching "a" and typing "b", a pull-up asks for page 2 of "b" and adds it below the rows for "a". Page 1 of "b" is skipped and the list mixes two result sets.

My fix is to remember the term used for the last request. I add a lastSearchText field, and the refresh and search-button paths set it whenever they start from page 1. In load-more, if the current text differs from lastSearchText, I clear dataList, call adapter.notifyDataSetChanged so the stale rows disappear right away, reset pageNumber to 1 and store the new term. Otherwise I increment pageNumber as before.

The field starts as null, and String.equals against null returns false. So a pull-up before any search is treated as a new search for page 1, which is the behaviour I want.

A test should show that changing the text and then pulling up requests page 1 of the new term with an empty list. Pulling up again with the same text should ask for page 2.